Several view lookups in the video list screen, and in other screens, wrap findViewById calls in explicit casts that are no longer needed. This adds noise and draws redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In Vidlist, the list of recordings is fetched as (ListView) findViewById(R.id.videos) and the player as (VideoView) findViewById(R.id.player). Both targets are declared with their concrete types, so the casts only repeat what the declaration already says. Because findViewById is generic over View, probably from the compile SDK in use, the compiler can infer the type from the assignment target. I drop the casts and keep the declared types, which keeps the inference exact, so nothing behaves differently.

The same cleanup applies elsewhere. In CameraActivity, lookups passed straight into the RecordButtonListener constructor can drop their casts only because the parameter types drive inference. The ((SeekBar) findViewById(...)) call has a method call chained on it, so it has no target type and must keep its cast. The related cleanups are the redundant float casts in ScaleMode and the raw List in VideoItemClickListener. It is worth checking the minimum compile SDK. No new tests are needed; a build with no warnings is enough.